The accepters dialog keeps listening on individual gamer records it no longer needs. Every time the current user's record changes, it starts following each accepter again without dropping the old subscriptions, and when the dialog stops only the top-level subscription is released. Subscriptions pile up, and late updates keep touching the dialog's lists and adapter after it has stopped. Also, once the dialog stops and starts again, it stops updating at all. The dialog should follow exactly the accepters currently listed while it is started, release everything on stop, and resume cleanly on start.

Right now listenForAccepters runs from onCreateView. It attaches acceptedListener to userRef, and inside its onDataChange it clears acceptedUids, rebuilds the lists and then calls rootRef.child("gamers").child(uid).addValueEventListener for every accepter. Nothing ever keeps a handle to those per-gamer listeners. onStop removes only acceptedListener. The comment next to the attach call says "g()" removes it, which is unclear. It is onStop that actually does so.

That gives two problems. First, each change to the user's node attaches a fresh set of gamer listeners on top of the previous ones. Nothing ever detaches a gamer listener, so after a few changes a single gamer update fires several callbacks, and the callbacks keep firing into the adapter after onStop. Second, onStop takes acceptedListener away, but onCreateView does not run again on a plain restart. So when the dialog comes back from the stopped state, it no longer hears anything.

I want a small helper that owns the per-gamer listeners. I'll call it GamerListeners and build it from rootRef in onCreate. It needs an add(uid, listener) method that attaches under gamers/uid and remembers the pair, and a removeAll() that detaches every remembered pair. I could keep a local list of listeners in the dialog, but the same pattern appears in InvitersDialog, InviterListActivity and AcceptedListActivity. One shared helper keeps all four consistent, and the loops only have to change their attach call. The parent callback calls removeAll() before clearing acceptedUids, so only the accepters of the list being built are followed. onStop calls removeAll() after removing acceptedListener. Attaching moves to onStart, which pairs with onStop, and each start attaches once more after the stop has let go. The comments need updating too: onCreateView no longer starts listening, and the remark about "g()" should name onStop.

Ordering is what I need to check. onStart runs after onCreateView, so bindViews has already created the adapter by the time the callback can use it. The "must run after bindViews" note still holds. gamerListeners must exist before onStart, which it does if I create it in onCreate, where the other references are prepared. Calling removeAll() when nothing is registered, as on the first callback, has to be a no-op. Replies from a removed listener should not arrive afterwards. Any reply that does arrive still looks up its own position again rather than trusting i, which covers replies coming back out of order. userRef is presumably set up in onCreate as well, since the comment there says it prepares the references. I should confirm that before relying on it in onStart.

A test should check three things. After several changes to the user's node, the number of live gamer listeners equals the current accepter count, not the sum over all changes. After onStop, no listeners remain on userRef or any gamer node. After stop followed by start, a change to the user's node or to an accepter's record updates the adapter again, and it does so exactly once per change.